PrefsStore still calls the `Preconditions2` null-check helpers and `CollectionUtils.toSet`. The rest of the project is moving off those helpers. ValueMapper and ActivityLog, for example, are switching their parameter and expression null checks to `dH`. PrefsStore should follow the same convention so that every file in the change relies on one consistent set of helpers.

Its behaviour must not change:
- loading the dismissed, seen and shown key sets from shared preferences,
- the parameter checks in `isSeen`, `isEligible`, `markShown`, `markSeen` and `markDismissed`,
- the copying of stored string sets into the in-memory state.

Today the PrefsStore initialiser reads three string sets from SharedPreferences, each with `EmptySet.EMPTY` as the default. It asserts each result is non-null through `Preconditions2.checkNotNull` and converts it with `CollectionUtils.toSet`. The results go into `dismissedKeys`, `seenKeys` and `shownKeys`. Each public method that takes a record (`isSeen`, `isEligible`, `markShown`, `markSeen`, `markDismissed`) first calls `Preconditions2.checkNotNullParameter` with the record and an encoded name string. Nothing is wrong in the logic itself. The issue is that these calls go through helpers the surrounding code is dropping. ValueMapper and ActivityLog are being moved to `dH.g` for parameter checks and `dH.f` for expression checks, so PrefsStore should match.

I will swap each helper call one for one and keep the arguments exactly as they are, including the `StringDecoder.decode` calls, which I leave alone:
- `checkNotNull` becomes `dH.d`,
- `checkNotNullParameter` becomes `dH.g`,
- `toSet` becomes `hk.i0`.

The names `dH` and `hk` are not self-explanatory. Before I commit I need to confirm three things:
- `dH.d` throws on null the same way the old value check did,
- `dH.g` keeps the parameter-style failure,
- `hk.i0` takes an Iterable and returns a set.

The conversion is the part that needs the most care. The set returned by `getStringSet` should not be held or mutated directly. The old `toSet` call probably produced an independent copy, and `markSeen` and `markDismissed` later build new sets from the state values. I need to check that `hk.i0` also returns a fresh set and not the same instance or a view. I also want to know whether it preserves iteration order and what it returns for an empty input. If it returns a shared empty singleton, that is fine as long as nothing mutates it in place.

Another file in this change replaces `Preconditions2.checkNotNullValue` with `Preconditions.checkNotNullValue`, and `CollectionUtils.collectionSizeOrDefault` with `CollectionSizes.sizeOrDefault`. So the old helpers are being retired across several places. Once every file is converted, a project-wide search for remaining `Preconditions2` and `CollectionUtils` references is worth doing.

A test should pin down the observable behaviour, not the helpers:
- Seed preferences with known dismissed, seen and shown sets. Check that `isSeen` reflects the shown set and that `isEligible` returns false for a dismissed key when the feature flag is on.
- Check that `markSeen` and `markDismissed` add a key only once.
- Check that passing null to any of the record-taking methods still throws.
- Check that changing the in-memory state leaves the set originally returned by preferences untouched.